The singing-chance purchase dialog shows only the count, the tip, and the minus, plus, buy, confirm and dismiss buttons. It has no way to reach the goods name, the goods picture or the price. Code and tests should be able to fill in and check what is being bought and what it costs, for example "唱歌机会" at 10.

Right now the abstract GamePurchaseCoinBinding exposes btnBuy, btnConfirm, btnDismiss, btnMinus, btnPlus, etNum, tvNum and tvTip, and its constructor takes exactly those. The dialog therefore has nothing to write the loaded activity's goods name, image or price into. A test that waits for the goods to load also has nothing to read. I'm adding three public final fields to the base binding: tvGoodsName and tvPrice as TextView, and ivGoods as ImageView. I'm extending the constructor to take and assign them after tvTip. That means importing ImageView.

Because the constructor signature changes, every concrete subclass has to follow. RoomDialogGamePurchaseCoinBinding must register R.id.tv_goods_name, iv_goods and tv_price at indices 9 to 11, raise the mapBindings count from 9 to 12, and cast and pass the new entries in order. The layout probably needs those ids, and any other subclass still needs a look. The dialog's binding field also becomes non-private so tests can read it. A test should wait for tvGoodsName to read "唱歌机会", check that tvPrice is "10", and then exercise the count and purchase flow.